The live-room code identifies interaction messages by bare integers such as 30001, 30002, 30003, 30009, 30010 and 30017, and in some places 30015, 30016 and 60001. These same numbers are repeated in the chat frame, the top-message view, the top-message model and the code that sends studio messages. Nothing connects a number to the message it stands for, so a typo or a changed value can silently split sender and receiver. I want each message type to have one shared, named definition that every sender and handler refers to. Behaviour must stay exactly the same.

In ChatFrame, the filter that decides which messages to accept compares messageType against raw numbers: 30003, 30009, 30001, 30010 and 30017 are always accepted, and 30002 is accepted only when scene != 0. The dispatch below the filter also branches on raw numbers. 30017 adds both a rocket item and an interaction item. 30003, 30009 and 30010 add only an interaction item. 30001 parses an OfferModel, and 30002 parses a CouponsModel. The comments mention types by number, and nothing in the code says what each one means.

The cleanest home for the names is MessageProviderExtend, since ChatFrame already uses it for OfferModel and CouponsModel. So the named constants for each type go there: FOLLOW, EXPLAIN, GOODS, LIKE_OFFER, BIG_B, COUPONS, plus GROUPON_SALE, OPEN_OFFER_LIST and UNIVERSE for the other call sites. An enum would mean converting the int type on every PowerMessage, which is more churn than plain int constants for no gain. I leave 1002, 1003, 1011 and 1013 as they are, because they are a different family of types and this pass does not cover them.

Each constant has to hold exactly the number it replaces. Otherwise the scene != 0 coupon condition, or the 30017 double dispatch, would quietly change. The same substitution also applies in TopMessageView, ChatTopMessage and LiveCoreBusiness's sendStudioMessage calls, so that sending and receiving share one definition. There is a subtle case in ChatTopMessage: a 60001 message is stored as 30015. I keep that mapping and name both ends with constants. TopMessageView and LiveCoreBusiness will also need the MessageProviderExtend import where it is missing, and I should probably check other modules for stray literals of these numbers.

A test should pin each constant to its numeric value. It should also confirm that ChatFrame's filter accepts and rejects the same types as before, including a coupon message being rejected when scene is 0 and accepted otherwise. Finally, a BIG_B message should still drive both the rocket and the interaction item.